The story-save screen sets its pull-to-refresh callback with a class in the androidx.activity.result package. That class is the app's own page-loading callback, not an AndroidX class, and its name, a_2, says nothing. It should live under a descriptive name in an app package, so readers don't mistake it for library code.

Right now InsStorySaveActivity hands its SwipeRefreshLayout a new androidx.activity.result.a_2(this, 16). That class takes an owner and an integer kind and dispatches on the kind. Its doc comment says it is the app's own callback and not an AndroidX class. It implements the prepared, refresh and load-more listener interfaces for several pages. Parking it in an AndroidX package under an unclear name misleads anyone reading a call site. I am moving it into a listeners package and renaming it PageLoadListener, with the doc rewritten to describe page-loading callbacks. Wrapping each caller in a new type instead would just multiply classes. A simple rename keeps the one kind-based dispatcher.

Every caller has to follow in the same change. That covers PlayerFragment, UserStoryReelsDetailActivity, TagDetailActivity, InsLoginFragment, DownloadRecordFragment and VideoFragment, plus imports that named a_2 directly. The kind numbers must stay exactly as they are, 16 here, so each page keeps its branch. A test should pin that pulling to refresh on this screen still triggers its reload.